The permission manager cannot be read or maintained in its current form. It calls into classes with unclear short names such as `c0.c`, `r.h.d.a.a` and `r.h.e.a.a`, with one-letter methods. These do not match the RxJava and AndroidX libraries that neighbouring code is being moved onto. No one can tell which framework call each line makes, and the file probably will not build once the other files use the standard packages. The file should use the usual, clearly named library APIs, and the permission flow should behave exactly as it does now.

Today `requestPermissions` stores the callback and returns a `c` built with `c.e(...)`. Inside, it returns early if `flowInProgress` is set. Otherwise it decides the dialog mode, switching to 2 when `dontAskAgainPermissionMode` is set, and calls `showPermissionOverlay`. The result is then chained through `.b(c0.d0.b.a.a())` and `.a(c0.d0.b.a.a())`. From how the sibling files are being moved to RxJava 1 names, I read `c` as `rx.Completable`, `e` as `fromAction`, `b` and `a` as `subscribeOn` and `observeOn`, and `c0.d0.b.a.a()` as `AndroidSchedulers.mainThread()`. I change the import and each call in line with that, so the work still runs on the main thread and completion is still delivered there. The callback assignment stays outside the deferred action, so a call made while a flow is running still replaces the callback, as the method comment says.

The `r.h.d.a.a` name is harder because it serves two calls with different arguments. With an activity, a string array and request code 1, it can only be `ActivityCompat.requestPermissions`. With an activity and a single permission, and a boolean result that decides the switch to settings mode, it is `ActivityCompat.shouldShowRequestPermissionRationale`. `r.h.e.a.a(context, permission)` returns an int that is compared with `PackageManager.PERMISSION_DENIED`, which matches `ContextCompat.checkSelfPermission`. I write these as fully qualified names rather than adding imports, so each call site stays obvious and the import block changes little. The logging tags such as "q0" stay as they are, since they are strings and not references.

I do not rework the flow or the naming of `permitions`. Any change in behaviour would make this harder to check. The other files take the same approach, for example `EventConstants$LogLevel` becoming `EventConstants.LogLevel`, slf4j's `LoggerFactory`, and `rx.android.schedulers`. So the build needs the real `rx` and AndroidX core dependencies present. Any remaining callers that import `c0.c` for the return type probably need the same update, and that still needs a look.

A test should pin down the observable behaviour. An empty required list calls `launchApplication` with no permission request. A non-empty list requests with code 1. A denial without a rationale sets dialog mode 2 and persists the don't-ask-again flag. A second call while a flow is in progress starts no new overlay but does replace the callback.